Several classes size their new ArrayLists through a helper, an.g_2.k, whose name says nothing about what it does. This makes the mapping loops in the use cases, view model, Dot and PoseTracker hard to read and review. Callers should instead use the standard Kotlin library's collection-size-with-fallback helper, which does the same sizing but has a clear name. Behaviour must stay exactly the same.

In SaveExerciseResultUseCaseImpl, the attached group results and the separately passed exercise results are each copied into a new ArrayList, and its starting capacity comes from an.g_2.k(collection, 10). The call is probably "use the collection's size if it has one, otherwise 10", which matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I plan to call that instead and import CollectionsKt. The same pattern shows up in ExerciseViewModel, HospitalExercisesUseCaseImpl, ExerciseResultGroupUseCaseImpl, ExerciseGroupUseCaseImpl, PoseTracker and Dot, so I should change them all together. I also need to update the Dot.copy doc comment, since it names the old helper.

The change only touches initial capacity. The null check on groupResults stays, as do the mapping order and the ExerciseResultMapper cast, so the list contents cannot change. Before swapping the calls, I still need to confirm that an.g_2.k really means collectionSizeOrDefault and is not some other size calculation, and then search the project for any remaining callers. The only edge case is an Iterable that is not a Collection, and the fallback of 10 handles it as before. A test should check that empty, non-empty and null group results still give an empty list, a mapped list in the same order, and null respectively.